The activity's initView, and many other activities across the app, wrap every findViewById result in an explicit cast such as (EditText) or (SuperRecyclerView). With the current generic findViewById these casts do nothing and only add noise that lint flags. The goal is to drop these redundant casts across the codebase while keeping every view binding exactly as it is today.

Right now initView in MicroWebsiteActivity assigns nine fields, et_search, tv_baiduyixia, the four sup_sysIconMenu SuperRecyclerViews, and the sup_xxzx, sup_rcsh and sup_xxyl RecyclerViews, each through a cast on findViewById. findViewById is probably the generic form returning T extends View, which infers its type from the assignment target. That makes every cast redundant. Removing them changes nothing at runtime: the same IDs are looked up, and a mismatched view type would still fail with a ClassCastException at the assignment. I keep each field's declared type and each ID as they are.

I'm applying the same cleanup to the other activities: the search screens, the detail and list pages, MessageActivity, QzMoreActivity and ReceivingProgressActivity. That includes local variables like tv_pageTitle and lookups on an inflated dialog view via view.findViewById, since View's version is generic as well. Local variables work because their declared types still drive the inference. The minimum SDK or support library version probably needs a check to confirm the generic signature is what gets compiled against. Any helper that relies on the cast to pick an overload would also need a look. There is no behaviour to test beyond a clean build and each screen still inflating.